Cancelling a video export does not reliably stop it. The progress window closes and the partial file is deleted, but the recording seems to carry on behind it, so it may keep writing or leave the encoder busy for the next export. The current test cannot catch this. It creates a fake output file, picks the "fast" option and checks only that the file disappears. Cancel should really stop the export. We also want coverage proving that standard and high definition write files at 1280x720 and 1920x1080, that a second export after a cancel completes, and that it can be shared.

Today `cleanupExport` in `VideoClipFragmentActivity` calls `videoPlayFragment.pausePlayer()` and then deletes `outputFile` if it exists. Pausing is enough to make playback look stopped. But the export works by playing the clip through the preview view while its texture encoder records, and pausing probably leaves that recording session open. The file gets deleted, and the encoder may still be holding it, or may still think it is recording when the user starts the next export. Calling `stopPlayer()` instead should end the playback session fully. I expect that to bring the recording down with it, though I still need to look at what `stopPlayer` tears down on the fragment side. I prefer this to having the activity reach into the encoder itself, because the fragment already owns the player's lifecycle and cancel should go through the same path as a normal stop.

The existing test hides the problem. It builds the expected file name itself with `FormatUtils.currentDate`, creates the file by hand, and only checks that cancel removes it. Nothing is ever encoded, so whether recording stops is never observed. Building the name from the clock can also disagree with the real name if the second ticks over between the two calls. I'll read the path the export actually uses from `ContextHolder.getExportPath()`. Then I'll assert that it sits in `StorageManager`'s audio path and matches the `XPro-` + 14 digits + `.mp4` pattern.

To make the export really run, the test needs encoders and a GL thread. I'll register AAC and AVC encoders with `ShadowMediaCodec` that copy input to output. The AVC one records `KEY_WIDTH`x`KEY_HEIGHT` from each `onConfigured` call into a `CopyOnWriteArrayList`, which is thread-safe because configuration happens off the test thread. Robolectric runs no GL thread, so a small helper starts one for the `MagicMediaCodecView`. It calls `onSurfaceCreated`, then `onSurfaceChanged` at 320x180, then `onDrawFrame` every 25 ms for as long as the view is attached to the window. That way the thread ends on its own when the activity goes away.

There are edge cases around state shared between tests. `MagicMediaCodecView.videoEncoder` is static, so an encoder left over from an earlier test could already be recording. I'll put a fresh `TextureMovieEncoder` into it by reflection before opening the activity, just as a new process would start with one. Registered codecs also outlive a test, so teardown has to call `ShadowMediaCodec.clearCodecs()`. Because the work happens on other threads, the assertions that wait on that work should use `idleUntil` rather than a single looper idle. That covers the file growing, the encoder stopping, and the share button appearing.

The test should pin down a full sequence. First choose standard definition. The file should grow past zero bytes and the only configured size should be 1280x720. Cancelling should delete the file and leave `getTextureEncoder().isRecording()` false. Then run high definition to completion. The sizes should now read 1280x720 followed by 1920x1080, and the file should be non-empty. Clicking share should start an `ACTION_CHOOSER` intent. Share moves to the end, after the file is complete, instead of being clicked mid-export as before.

Other changes: new imports for `MediaCrypto`, `Surface`, `ByteBuffer`, `CopyOnWriteArrayList`, `TextureMovieEncoder`, `ContextHolder` and `MagicMediaCodecView`, and the `FormatUtils` import goes away. The test is renamed to describe what it now checks.